SelectAreaEntity, the model behind the map page's area picker, still does its empty checks through the old `text.StringUtils` helper. The rest of the map code is moving to the shared helper in `app.util2`, and this class should move with it so the page builds and behaves the same way. The model also has no way to set the address directly; it only reads it. The picked area's address needs to be settable, while keeping the rule that a null or empty address reads back as the title. The id rules, the id joining and the filtering of search tips should all behave exactly as before.

Today every string emptiness check in SelectAreaEntity goes through `StringUtils.instance.isNotEmpty` from the `text` package. That covers a lot: `getAreaIds` (it collects the non-empty province, city and county ids and joins them with commas via `ListUtils`), the title fallbacks in `getAddress` and `getAddressSort`, the id validity checks (`isIdValid`, `isCityIdValid`, `isCountyIdValid`, `isProvinceIdValid`, `isValid`), and the loop that turns search `Tip`s into entities and skips tips with an empty adcode or no point.

The need is to point the class at `app.util2.StringUtils`. Its singleton is reached as `INSTANCE`, which is probably a Kotlin object, and its check is called `isNonEmpty`. I could inline null-and-length checks or use Android's `TextUtils` instead. I'd rather every call site use the same shared helper the rest of the map code uses. That keeps "empty" defined in one place and makes the switch a one-for-one rename of the receiver and method. I keep the local `stringUtils` variable in `getAreaIds` and `isIdValid`, just retyped, so those methods read the same.

The main risk is meaning. `isNonEmpty` has to treat null and "" exactly as `isNotEmpty` did. I still need to look at both helpers for the whitespace case: if one trims and the other doesn't, an id of spaces would change whether it gets joined, and whether an address falls back to the title. The literal "0" checks stay next to the emptiness checks unchanged, so an id of "0" is still invalid. `isValid` keeps its redundant `cityId` check and gives the same result as `isIdValid`.

For the address, I'm adding a plain setter that stores the value as given. The fallback stays in the getter, so setting null or "" still reads back as the title. That is why I don't normalise anything in the setter. `getAddressSort` has no setter and still falls back the same way. The setter changes nothing about parcelling, as long as the address field is already written and read there; I should confirm that when I touch the class.

Beyond this file, anything else that still imports `text.StringUtils` needs the same move. I'll search the map module for the old helper rather than assume this is the last use. The test support code appearing alongside (`ListUtils` in `app.map`, the result builder, and the permission helper's `isGranted`) probably exists so the map page can run under Robolectric. This model is on that path, because the page lists SelectAreaEntity rows and returns the one picked.

Tests should pin down a few things. `getAddress` and `getAddressSort` return the title when the field is null or empty, and the stored value otherwise, including right after using the new setter. `getAreaIds` skips empty ids and joins the rest with commas. Each validity check rejects null, "" and "0". Converting tips drops a tip with an empty adcode or a null point. The activity-level test, which checks that the first row is "天安门广场" and that tapping it sets `RESULT_OK`, covers the end-to-end path that uses this entity.